When the user taps outside an input field in the quoted-price screen, the touch handler hides the soft keyboard by passing a bare magic number as the flag. A comment is needed just to explain it. It should say which flag it means by name and read the same as the other keyboard-hiding code in the class.

In onTouchEvent, on ACTION_DOWN with a non-null view that has a window token, the code calls imm.hideSoftInputFromWindow with the literal 2. The comment above it says this equals InputMethodManager.HIDE_NOT_ALWAYS, the flag that hideKeyboard passes by name. The behaviour is right, but the number hides what it means. A reader has to trust the comment, and if anyone later edits one call site, the two paths could drift apart without anyone noticing.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to a note that it matches hideKeyboard. The call itself already documents which flag. The value is unchanged, so behaviour stays the same: same guards, same ACTION_DOWN condition, and super.onTouchEvent still runs afterward. Nothing else needs to change. Pulling this into a call to hideKeyboard might also work, but its signature and guards still need a look, so I'm keeping the edit minimal.